Logging and exception calls across the codebase pass their logger category as bare long literals such as 16384L. The literals say nothing about which subsystem they mean, and a wrong bit is easy to slip in. The category at each call site should be readable by name, and the logging behaviour should stay as it is.

In GlobalDiagnostics, the error raised when the VM cannot set UTF-8 as its default encoding is logged under LOG_DIAGNOSTICS_I18N_DEFENC_FAIL with the category 16384L. That raw number does not tell a reader it is the localization category. The same pattern repeats elsewhere: 8388608L for KMS, 268435456L for UI, 33554432L for the scheduler. I can replace each literal with a named constant from the shared logging package, SuggestedCategory.LOCALIZATION here, and import it.

I'd rather use one central set of names than add a local constant per file, so every module refers to the same definitions. The constant must have the same value as the literal, or the log message will be routed to a different category. Its type also needs a look. If it is not a long, the call may resolve to a different _log.error overload.

A test should check that each named category equals the literal it replaces.